In the user list, one failed network request while fetching the next page stops pagination for good. Scrolling to the bottom never asks for more members again, so the list cannot grow past what was already loaded. After an error, scrolling down should retry loading.

Right now the scroll listener in frag_user_list clears `loading` before it calls `get_members(loading)`, so further scroll events do not start duplicate page requests. The flag is set back to true only in onResponse. The onError handler cancels the loader and hides `bottom_layout`, but it leaves `loading` false. After any network error the guard stays closed and scrolling never triggers another request. The fix is to set `loading = true` in onError too, and to update the comment by the scroll check so it says the flag comes back in both callbacks.

I am not changing the page index or adding an automatic retry. A retry on the next scroll is what the user expects. The same stuck-flag pattern is being fixed in the other report fragments, so these screens stay consistent. A test should force onError on a page request and then check that the next scroll to the end makes a new request.